AutoSizeTextWatcher types its change callback with the unclear names ym.l_2 and lm.k_2, while the surrounding callback classes are moving to the standard Kotlin function and Unit types. Callers should be able to pass an ordinary Kotlin one-argument lambda returning Unit. The watcher should read and behave as before, keeping consistency with the rest of the code.

Right now AutoSizeTextWatcher keeps its onChanged callback as ym.l_2<String, lm.k_2>. The constructor accepts ym.l_2<? super String, lm.k_2> and casts it down to that field type. afterTextChanged copies the field into a local, checks it for null, and invokes it with String.valueOf(editable). The sibling callbacks elsewhere are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. So this watcher would be the one place still tied to the odd names, and a Function1-based callback could no longer be passed to it.

I replace ym.l_2 and lm.k_2 in the field, the constructor parameter, the cast and the local with fully qualified kotlin.jvm.functions.Function1 and kotlin.Unit. I could add imports instead, but qualified names match how some sibling files do it and keep the change small. The null check, the wildcard-to-exact cast and the invoke call stay as they are. Whoever constructs this watcher probably needs a look to confirm it now passes a Function1. A test should check that typing delivers the editable's string to the callback, and that a null callback is simply skipped.